The contact add and update calls in ContactsRepository accept only non-null strings. Callers holding optional values, such as a contact with no avatar or an account id that may be missing, can't pass them straight through. Both calls should accept absent values so those screens can use them without extra handling.

Right now `add` takes `username`, `tel`, `avatar` and `waAcctId` as non-null `String`. `update` takes those plus `id`. Each value is put into a `JSONObject` under fixed keys: `contactId` carries the id in `update`. The result goes to the API. Any caller holding a `String?` has to unwrap it or substitute a default before calling. That pushes guessing into the UI, and it risks sending an empty string where the server should see nothing.

The smallest fix is to make these parameters nullable and let them flow into the JSON object unchanged. Defaulting to "" at the repository would hide the difference between "cleared" and "not provided." I leave `data:RespStateData<Any>` and the JSON key names unchanged, because the doc comment on `add` says renaming a key changes the request the server sees. I still need to check how fastjson serialises a null value, probably by omitting the key. A test should pin down the request body for a null avatar and a null `waAcctId` in both calls.